In the C2C chat manager, the two places that fetch user profiles for message senders build their lists of user IDs in a local called `strings`. The name says only what type the list holds, not what it holds, which makes the profile-fetching code harder to read and review. Rename it so it says these are sender IDs, with no change in behaviour.

In C2CChatManager two methods build a list of user IDs and pass it to TIMFriendshipManager.getUsersProfile with a callback. The first walks timMessages and collects each distinct getSender() value. The second, getIMUserInfo, adds the single msg.getSender(). Both call the list `strings`, which says nothing about its contents. A reader has to trace back through the loop to see these are sender IDs meant for one profile request. I'm renaming the local to `senders` in both methods, at every use: the declaration, the contains/add calls in the loop, the size check in getIMUserInfo and the argument to getUsersProfile.

This is a pure rename of method-local variables. Nothing outside either method can see them, so no other code has to change. I'm deliberately not touching logic that looks odd. The `size()<=0` check in getIMUserInfo can never fire right after an add, and the onError log prints the literal text "desc" instead of the variable. Fixing either would change behaviour or output and belongs in a separate change. Keeping this one mechanical makes it trivial to review. Since behaviour is unchanged, no new test is needed. A compile and the existing tests are enough to confirm that no use of the old name was missed and that each method still passes its sender list to getUsersProfile.